SubscribePagerModel_Factory, the Dagger factory for the subscribe pager model, still declares its repository manager dependency as IRepositoryManager. That no longer matches the repository manager type the arms library provides. As a result, the factory cannot be wired or compiled against the library. It should take and pass on the library's current repository manager type, consistent with the other model factories, so the subscribe pager screen can be built again.

Right now SubscribePagerModel_Factory keeps a Provider of IRepositoryManager. It accepts that provider in its constructor and in the static create method, and newInstance takes an IRepositoryManager and passes it straight to the SubscribePagerModel constructor. The repository manager type the library exposes is com.jess.arms.d.k_2, so the factory's signatures point at a type the rest of the graph probably no longer supplies.

I'll retype the field, the constructor parameter, the create parameter and the newInstance parameter to com.jess.arms.d.k_2, written fully qualified. A bare simple name like k_2 would be unclear and could clash. The Gson and Application providers stay exactly as they are. The same retyping is already in the sibling factories: TwoModel, ThreeModel, SubscribeModel and TakeGoodsModel, plus AwaitModel and CollectedModel, which now use k_2 rather than RepositoryManager.

A few things still need a look. SubscribePagerModel's constructor must accept a k_2. Any leftover import of IRepositoryManager may become unused or unresolved. Whatever calls create must now hand over a Provider of k_2.

A test should check that the factory compiles, and that newInstance, given a k_2, returns a SubscribePagerModel.